When an agent binds the servlet service, publishes a servlet, releases the service, and then binds it again to publish another servlet, the later servlets are not reliably reachable over HTTP. Requests to the newly published path can come back "not found", or may hit stale state left over from the released binding. Agents that re-acquire services over their lifetime need each new binding to work like a fresh one. The service should accept repeated bind/publish/release cycles from the same agent and serve each new servlet at the URL it returns.

The jobs test for the servlet service already checks that a job's servlet mappings are gone from the shared ServletContextHandler after it is cleaned up. It scans getServletMappings() through reflection and asserts that no mapping mentions the id. What it never checks is the opposite direction: after a release, the same agent binding the service again and publishing again. That is where the trouble is. The per-connection bookkeeping in the service probably outlives the release, or a rebind gets handed a connection whose servlet registrations were already torn down. Either way, the URL returned by publishServlet does not serve the new servlet.

I want the fix inside the service's bind/release handling, so that each bind sets up clean per-connection state and each release fully tears it down. The alternative is asking agents to hold one binding forever, which just hides the problem. It is a lifecycle issue in the service, and the exact place it lives still needs a look in the implementation and its release path.

For the test, I'll start a small Agent through host.startAgent. It loops a fixed number of rounds: bind ServletService, publish an HttpServlet whose doGet prints "round i" at "/round" plus i, hand the returned URL to the test over a blocking queue, wait on a semaphore until the test has fetched it, then release. Exceptions get pushed onto the same queue, so the failure shows up in the test when it parses the queued string as a URL and doesn't leave the test hanging. On the test side, each round polls the queue with a timeout and fetches the path. It expects exactly "round i", which catches a servlet left over from an earlier round answering in place of the new one. Only then does it release the semaphore.

One edge case is timing. The service takes the new connection a moment after publishServlet returns, so an immediate request can see "not found". I'll retry up to 20 times with a short sleep before asserting, which keeps the test from being flaky without masking a real failure. The round text being distinct per iteration is what pins down that every rebind reaches its own servlet.